MainActivity has a few local variables whose names say nothing about their purpose. There is a generic `strings` list of allowed tab types. There is a boolean called `equals` in the tab-selection loop. There is a redundant `productListFragment` alias for a fragment that is already held in `f`. The tab-selection logic for types 5, 6 and 9 is subtle, and these names make it harder to follow and easy to misread when someone next edits it. The wanted outcome is clearer local names and no needless alias, with behaviour exactly as it is now.

In the start-up path, when parseIntentExtras() returns false, the code builds a list of "3", "2", "4" and "7" named `strings`. It calls selectTabByType(true) only if `type` is non-empty and in that list. Inside the loop over CacheCleaner.getTabMenus(), a boolean named `equals` records whether `type` matches the current menu's type. The branches for "6", "5", "9" and every other type all test it. The name `equals` reads like the method call it sits next to, which makes conditions such as `equals && type.equals("5")` awkward. I plan to rename it `typeMatches` and rename the list `tabTypes`. Both names state what the value means.

In the back-press handling, `f` is already a ProductListFragment, and it is copied into a local only to call consumeBack(). Calling f.consumeBack() directly removes a line and one more name to track. The early return when it yields true stays exactly as it is.

This is a pure rename and inline. The branch order, the `break`s and the comparisons must not change. Type 6 goes to tabMenus.size() - 1. Type 5 without a cate keeps looping, so the last match wins. Type 5 with a cate sets cateFlag and stops. Type 9 requires a matching cate. I considered tidying the loop further, for example by extracting the type checks, but that risks changing this ordering. So I am leaving the structure alone.

No other file is involved, since all three names are locals. The existing comments still describe the logic correctly and need no edits. If there are tests around selectTabByType, they should pin down the chosen position for types 5, 6 and 9, with and without a cate, and check that back-press still returns early when the fragment consumes it. The results should be identical before and after the rename.